Color and drawable lookups across the app go through a project-local ColorCompat class, and ActivityCompatHelper extends it. Callers should use the Android support library's standard ContextCompat instead, so the project no longer relies on a custom shim for behaviour the support library already provides.

In PackageOptionsAdapter, the title text color of an unselected option is resolved with ColorCompat.getColor(context, ColorResources2.appTextColor). A selected option uses selectedTextColor. The same ColorCompat.getColor and ColorCompat.getDrawable calls also appear in PackageCheckListener, SideMenuAdapter, ModelDetailsFragment, DealerContentFragment and CompareVehiclesFragment, and ActivityCompatHelper extends ColorCompat. The support library's ContextCompat has getColor and getDrawable with the same (Context, int) argument shape. Swapping ColorCompat for ContextCompat at each call site and adding the import should be enough, and the colors should be the same as long as ColorCompat simply wraps the platform lookup. I still need to check that.

I'm calling ContextCompat directly rather than going through ActivityCompatHelper. It is a ColorCompat subclass, but its role is activity and permission helpers, so color lookups don't belong there. Before ColorCompat can go, I need to search for any remaining references, including in files I haven't touched yet. A test should check that an unselected package option still gets the appTextColor value and a selected one keeps selectedTextColor.